In the video preview screen, the clip stops playing when the user leaves the screen. On returning it stays blank, because nothing opens the video again. The clip should play again whenever the user comes back, so that leaving briefly, for example to settings, does not break the preview.

Right now onPause pauses the VideoView and calls stopPlayback, which releases the player. onStop then sets the video field to null, which means any later onPause skips that block. No resume step exists, so after a stop and restart the view holds no player, and the field that points to it has been thrown away. My fix is to keep the view reference and add an onResume that calls video.resume(), which opens the video again after stopPlayback. Nulling in onStop now only does harm, so I'm deleting that method.

On the first resume the surface probably doesn't exist yet. I believe the view opens the video itself once the surface appears, but I should still confirm that an early resume() is harmless there. The test should leave the preview for another activity, come back, and assert that the shadow VideoView state is RESUME.